The site-selection screen no longer builds against the reworked block base class and the renamed request, manager and utility APIs. It still calls the old handler, menu bar, request-callback, packet and title hooks. It refers to login-state fields and helpers that it now has to provide for itself. It also hard-codes the server-list address in two places.

Bring the screen in line with the current base so that it works again:
- download the server list, or fall back to the saved or local list;
- measure site speeds;
- let the user confirm a site and log in through it;
- warn the user when the network is down.

Take the server-list address from the shared configuration, not from a literal in the screen.

Right now the screen is written against an older block API. It posts its runnables through `mainHandler`. It hides `menuBar` and `pageBar` in `setupViews`. It registers request callbacks with `setSuccessListener` and `setErrorListener`, and reads payloads with `getData`. It overrides `isCompatible`, a void `onPacketReceived` and `setupTitle`. It also uses several old names: `StockUtil.serverInfoList`, `readLocalServerList`, `shouldConnect`, `CStock.manager.reset()` and `CStockManager.instance.resume()`. The reworked `CBlock` exposes a `handler`, and `CBlockGrid` now calls `initView()` itself, so the screen has to follow the current names: `handler`, `toolbar`, `scrollText`, `setSuccessCallback`, `getResult`, `copyFrom`, `readResponse` and `initTitle`.

Most of the work is mechanical renaming, but a few spots need care. `readResponse` returns a boolean, so I keep the parent's result, still post the `RefreshSiteRunnable`, and return that result unchanged. `setupViews` and `requestServerList` lose their `@Override` because the base no longer declares them. `setupViews` now starts by calling `super.initView()`. `showAlert` becomes `showMessageDialog`, and the list of saved servers becomes `StockUtil.accounts`.

The server-list URL is a literal in two places. One is the request itself. The other is the equality check in `onStringRequestSuccess` that decides whether a response is the server list. I point both at `StockUtil.serverListUrl`. Changing only one would let the two drift apart, and then the parser would silently skip a valid response. The guard that skips the download when remote lists are turned off now reads `StockUtil.remoteListEnabled`. In that case the code goes straight to the error path, which rebuilds the list from the saved accounts or from `getLocalServerList`.

`startLogin` already sets `loginStarting` and `loginFinished`, and it calls `onNetworkUnavailable` and `connectServer`. The screen now has to own these itself, so I declare the two flags and add a public `cancelled` flag. `cancelled` records that the popup was closed, so the old site stays in place. `onNetworkUnavailable` shows a plain message through `CStock.instance`. `connectServer` initialises the connection and then refreshes content through `CStockManager`, so that home-page requests go to the chosen site. When there is no login info, the fallback also switches from `resume` to `refreshContent`.

The menu's "确定" listener needs an action to call, so I add `onSiteAction`. It only sets `loginRequested` and calls `startLogin` when `serverAddress` is non-empty, so an empty selection does nothing. I also add a local `addMenuItem` that builds a button with the icon above the text. It adds the button to `toolbar` only when `toolbar` exists, so the listener setup stays null-tolerant like the rest of `setupViews`. I reuse the calls the base already offers rather than moving these helpers into `CBlock`, because they are specific to this screen. `loginRequested` is probably declared elsewhere in the class, and I still need to confirm that.

Tests should check the following:
- The request URL and the URL checked in the success handler are the same configured value, so a downloaded list gets parsed.
- With remote lists disabled, the list is built from `accounts`, or from the local list when `accounts` is empty.
- An empty selection does not start a login.
- With no network, the message appears and `HttpSocketThread.enabled` is turned off.
- `readResponse` returns whatever the parent returned.
- The speed callbacks read their results through `getResult`.